The follow data source contract declares its six follow and collect operations with unclear short type names (l and x from packages k2.b and p2). This makes the API hard to read and to implement against. Each operation should instead state plainly that it returns one asynchronous result wrapping the HTTP response of the stated type. Behaviour should stay the same.

Today FollowDataSource returns l<x<T>> from getFollowingCompanies, getCollectJobs, follow, collect, unfollow and uncollect. The names say nothing about what these types are. Callers follow the same opaque style: consumers such as JobListSaveResult read response.b, and FollowDataSourceImpl chains loadAccount() through .a(new k2.b.t.d()). I want the signatures to use io.reactivex.Single and retrofit2.Response. That is what the types behave as, and the consumers already implement io.reactivex.functions.Consumer.

Changing only the interface would break every implementer and caller. So FollowDataSourceImpl, CompanyDataSource and the result consumers (JobListSaveResult, JobListUnsaveResult, UnfollowRequestResult) need to move over together: body() instead of .b, flatMap instead of .a, and setValue on the view-model fields. Other call sites probably need a look too. Behaviour must not drift. A test should pin down that a response with a null body still ends with isRequesting set to false, and that followResult is posted only when getSuccess() is true.